On a fresh install without storage permission, the Recorded tab asks for permissions, but granting them leaves the list empty until the app is reopened. Existing recordings should appear as soon as the user grants access, and a test should keep it that way.

When storage permission is missing, RecordedFragment calls ActivityCompat.requestPermissions with the hosting activity and request code 11. The in-code comment says code 11 is handled in onRequestPermissionsResult, which checks the first result (write storage) and retries the refresh. Because the request goes through the activity, the answer probably goes to the activity's callback, not the fragment's, so the retry never runs. The snackbar retry buttons make the same call. I'll switch all three places to the fragment's own requestPermissions so the result comes back to the fragment. I prefer that to forwarding results from the activity, which adds coupling.

The test denies write storage and record audio, adds one recording, and opens main. It checks the list is empty, then grants the permissions, answers the dialog with all results granted, idles, and expects "a" listed. A TestSupport helper answers the dialog by returning the requested names and results, the way the system does.